The quick order screen misbehaves in several connected ways. Multi-packet server replies can be assembled wrongly, because the chunk that completes a reply is not stored before the completeness check. An account linked to more than one bank shows only one bank. The bank name overwrites the bank code. Selecting a buy cell in a price row that also has a sell order picks up the sell order. Cancelling a row cancels only one of its orders. An empty volume field crashes the screen. Stale sellable data survives a reset. Orders, lookups and cancels should act on the right data.

Every socket reader in this activity has the same flaw. Each chunk goes through an earlier conditional branch that sometimes writes into outputStream. The code then compares outputStream.toByteArray().length against mNumByte, and only in the "not yet complete" branch does it write byteArrMessage. So a chunk that takes the earlier branch is then written a second time, and a chunk that would finish the message is counted before it is stored. Completion is detected one chunk late, or the buffer holds duplicated bytes. I'll make the write the else of that earlier branch, so each chunk is stored exactly once before the length check. I'll keep the readers' existing structure rather than add a shared helper, because the five copies differ in which handler message they send and when they dismiss the progress dialog. In the order-result reader the incomplete branch also dismissed the dialog. That dismissal stays, without the write.

ACCOUNT_NAME is defined as "CODE", the same key as ACCOUNT_CODE, so putting the bank name overwrites the bank code. It should be "NAME". In the same account-building loop, each bank's fields are written into item, which, according to the comment, is the very map JStatus holds. That map is then added to mListAccounts. When one account has several banks, every entry is the same object and ends up carrying the last bank. I'll add a fresh copy of item per bank so each picker entry keeps its own bank and the status data is left untouched. On selection, mAccount is set from the list but mPosAccount is not updated. It should record pos too, so other code that probably relies on mPosAccount sees the current choice.

The unmatched-order table merges orders by price. The comment says getElement() returns the last order merged at that price, which is a sell when one matched. So the buy-side selection can make mCurrentBuy a sell order. The buy path should take the last entry of getBuyElements(), treating null as no order. It would be worth checking whether that list can ever be empty rather than null, because get(size - 1) would then throw.

The cancel handlers use getElement() per selected row too. That sends a single cancel per row, and possibly for the wrong side. They should loop over getBuyElements() or getSellElements() for each row, skip rows whose list is null, and send one cancel per order. The quantity, price, order-number fallback to "0" and branch handling stay as they are.

Reading the volume calls Integer.parseInt on the field with commas removed. An empty field throws. The comment says zero or less already aborts without a message, so mapping an empty string to 0 reuses that path in both the buy and sell readers. Non-numeric text would still throw, but the field probably only accepts digits. Also, when the screen resets, mPossibleSell goes back to 0 but mDsoSellable_Result keeps the previous stock's reply. I'll null it alongside.

Tests should cover several cases. A reply split across chunks must be assembled byte for byte and handed off exactly when its length reaches mNumByte. An account with two banks must give two picker entries with distinct code, name and account values, and the source map must be unchanged. A row holding both a buy and a sell must select the buy for the buy column. Cancelling a row with several buys must send one cancel per buy. An empty volume must abort quietly. A reset must leave no sellable result behind.